Two display glitches show up in chat (issue 82.4). A message with a phone number such as "+1 415 555 0100" gets more than one link stacked on that number, so tapping it is ambiguous and the test has to hunt for the right span. The size line of a shared integration file repeats the word "from" instead of reading like "2 KB From Dropbox". Each number should carry exactly one link, and the label should say "from" once.

In TextLinkUtil, when the text already has URL spans, the code walks over them and rewrites their URLs. But the phone matches it found are kept even when they sit inside a span that linkifyPhoneNumbers already made, so the same digits end up with a second, overlapping link. I plan to drop any phone match that falls within each existing URLSpan's start and end, using removeMatchesInRange with the span's bounds, before going on with that span. That keeps the link that already exists and avoids a second pass that strips duplicates afterwards. I still need to check how removeMatchesInRange treats a match that only partly overlaps a span, because only matches fully inside are clearly covered. The doubled "from" in the integration file size label gets fixed where that label is built, which still needs a look.

The phone test in MMThreadsFragmentTest currently loops over every URLSpan and clicks any whose URL contains "415". That hides the bug, because it quietly tolerates duplicates. I'll replace the loop with an assertion that the message text holds exactly one URLSpan, then click that one and keep the rest of the flow through to the copy button. For the shared Roadmap.docx row, I'll assert that fileSizeText reads exactly "2 KB From Dropbox", so the word appears only once.